The recommend-today card fragment no longer lines up with the shared pieces it depends on. Its adapter's item list, the feed exposure helper's reporting call and the typed response subscriber have moved to new names and signatures, and the fragment still uses the old ones, so it probably fails to build. I want it moved onto the current API with no change in behaviour. Swipes, exposure reporting, the empty-list countdown, the feed click report and the comment guide should all work exactly as they do now. Other screens using the same helpers are being aligned in the same pass.

The fragment reads the adapter's cards in three places, all through the `list` field. The swipe listener passes the card at `position` to `handleRightScroll`, but only when `isRollingUp` is false. `updateTab` takes the whole list, returns early if it is null and starts `noContentModel`'s countdown when it is empty. The comment-guide callback passes the first card to `updateCommentGuide` when `presenter.getData()` is non-null. I am switching all three to `beans`, which is the name the adapter's list has moved to. The lookups themselves stay the same. In `updateTab`, exposure goes through `getFeedExposureHelper().record(...)` with the feed id, the topic and `FeedExposureEntity.Type.BIG`. That call becomes `reportExposure` with the same arguments. I still need to check that the argument order and meaning did not change along with the name.

The click report to `clickFeed2` subscribes with a raw `BaseSubscriber<DataResponse>`. I am typing it as `DataResponse<Object>`. The success handler never reads the payload; it only checks that the activity is still alive before refreshing. `Object` is the honest parameter, and it matches how the adapter's own `jumpToFeed` subscribes to the same call. Keeping the raw type and suppressing the warning would work, but it would leave this the one raw subscriber after the others move to typed ones. Inventing a concrete payload type for an ignored body adds nothing.

The behaviour must stay exactly the same. That includes the early return when the activity is null or finishing, and the `get(0)` in the guide callback, which I am not touching. A test should check three things: a swipe with `isRollingUp` false hands the card at that position to `handleRightScroll`; `updateTab` on a valid index reports a BIG exposure for that card's feed id and topic; and an empty list starts the countdown with `getNextTime()`.